The set-password dialog reports its validation errors (empty fields, passwords that don't match) through a Wi-Fi list view method whose name and doc describe removing a list item by adapter position. The view's methods should be named for what they actually do, so callers aren't misled.

Today, when either field trims to empty, onClick calls owner.view.removeItemAt(R.string.mButPassword_Message). When the untrimmed texts differ, it calls removeItemAt(R.string.mSetPasswordFailMessage) and clears both fields. The argument is a string resource, not a position. The interface doc claims removal by adapter position, and a comment in RatingSubmitListener says a zero rating "only shows a toast". So the implementation probably shows a message, and the name is simply wrong.

I'd rather rename than add a correctly named method next to it, because leaving removeItemAt in place keeps the misleading doc around. The renamed showToast(int) overloads showToast(String), the new name for setStatusText(String). The same cleanup applies to the other mismatched WifiListView names, so the interface, MainActivity and every caller change together. That includes the switch variant of this listener, SignInCompleteListener and RatingSubmitListener, plus any callers I still need to find.

Behaviour should not change. A test should pin down three things. Whitespace-only input shows mButPassword_Message without clearing the fields. A mismatch shows mSetPasswordFailMessage and empties both fields. Matching input takes the else branch.